In the group delete and group exit paths of GroupOperationUtils, the local delete result goes into a temporary boolean that is returned on the very next line. This adds noise. Please simplify these spots so the code reads more directly, with behaviour left exactly as it is.

There are two places, one after deleteGroupFromServer and one after exitGroupFromServer. In each, once the server's result is "success", the code calls GroupDataManager.deleteGroup(mContext, userId, groupId), stores the boolean in a local named result, and returns it straight away. The variable is never read anywhere else, so it is only an extra step, and it is probably the kind of thing static analysis flags as a redundant local. I'll return the call's value directly in both places.

The null-result branch and the failure branch, which call publishProgress or handle the error, stay as they are, and so does the "delete from localDB" comment. The order of evaluation and the returned value are identical, so no behaviour changes. There is nothing more to adjust here. Any existing test should simply confirm that a successful server delete or exit still returns whatever the local deleteGroup call returns.